Wrapper chains are never cut off by the redirect limit: every ad reports a redirect count of zero, however deep it sits. Each ad should know how many redirects following it would take, so the loader stops at the maximum rather than following endless or circular wrappers.

Right now mRedirectCount starts at 0 and only has a getter. Nothing in Ad ever assigns it. The loader's check, ad.getRedirectCount() <= _MAX_REDIRECT_COUNT, therefore always passes. mergeWith also adopts the next hop's mSecondaryUri but not its count, so a merged wrapper would not carry depth forward even if the count were set. I am defining the count as which redirect following this ad would be. It starts at 1 for ads of the first document. A parser building an ad cannot know its parent, so the natural place to set depth is the loader. There, each ad resolved from a wrapper gets the parent's count plus one before the limit check runs. That needs a public setter on Ad.

mergeWith must also take ad.mRedirectCount alongside mSecondaryUri, because the merged ad now stands for the next hop. Merging an inline ad copies its count too, which does no harm since the result is no longer a wrapper. I still need to check whether clone and the Parcelable write and read paths carry mRedirectCount. If they do not, the depth would be lost across a parcel. A test should pin down these points: a first-level ad reports 1, a child reports 2, a merged wrapper carries the next hop's count, and a chain deeper than the limit stops being followed.